The background download task in the TV guide is hard to read because its local names say the wrong thing. The value passed to the search as a day count is called `dayPrevious`. The favourite day stamps are called `listIds`. A single day's program records are called `previousDays`, and their count is called `days2`. Calls that pass null or an existing `byte[][]` also carry casts that add noise and hint at a type problem that is not there. I want the task to read clearly, with names that match what each value holds. Behaviour must stay exactly as it is.

The task runs several modes from a switch. Case 0 reloads the current channel. Case 1 loads a schedule and copies the collected records into the program bytes. Case 2 runs a search across channels. The favourites case builds `altDayPrograms` and `altDayStamps` from each favourite channel's days. In case 2, `dayPrevious` starts at 0. It becomes 1 when `TvCanvas.isSearchTodayOnly(owner)` holds and `owner.dayStamps.length` otherwise. It is then handed to `TvCanvas.runSearch` as the second argument. So it is the number of days to search, and "previous" misleads anyone reading the loop. I will rename it `searchDays`.

In the favourites case, `listIds` comes from `TvCanvas.getFavoriteDays(owner, 0)`. It sizes `altDayPrograms` and `altDayStamps` and is the third argument to `TvCanvas.intersectIds`. That helper returns the values of its second array that also occur in its first. In this call, that means the favourite days that are actually available in `days`. The helper's parameters are being renamed to `available` and `wanted`, and calling the local `favoriteDays` lines up with that. Inside the per-day loop, `previousDays` is `dayList[index]`, the array of records for one day. Each record starts with an "HH:MM" time. So `programs` and `programCount` describe it, where `previousDays` and `days2` suggested a list of days. These renames are purely local and do not touch fields or method signatures.

The casts are the other half. `(byte[]) null` on `clearLoadedData` and `(ItemList) null` on `clearScreen` only matter if those methods are overloaded with another reference type in that parameter position. Then a bare null would be ambiguous or pick a different overload. I still need to check that each has a single matching signature in `TvCanvas` before dropping the casts. `owner.altDayPrograms[slot]` is already a `byte[][]`, since `altDayPrograms` is allocated as `new byte[n][][]`, so that cast to `byte[][]` does nothing. The cast on `TvCanvas.getProgramBytes(owner)` is redundant only if that accessor returns `byte[][]`. It probably does, but I will confirm. If it returned `Object`, removing the cast would stop the build.

I considered leaving the casts in as harmless. I chose to remove them because they suggest a type conversion where none exists, and that would steer a reader toward a problem that is not there. I also considered folding the repeated `isSearchTodayOnly ? 1 : dayStamps.length` expression in case 2 into a helper. I decided against it because the goal is naming only, and the control flow should stay untouched.

Other renames land alongside this and need to stay consistent. The search matcher becomes `toUpperCase`, since it upper-cases rather than transliterates. The record-writing thread becomes `RecordWriter`. The `drawBytesClipped` length parameter becomes `highlightEnd`, because it marks where the highlight colour stops on the first line. None of these are referenced by name in this task. Still, the Javadoc on the save path mentions the thread class, and that has to follow the rename.

Nothing about behaviour should move. A test should pin down a few things. A today-only search must still pass 1 to `runSearch`, and a full search must pass the number of day stamps. `altDayPrograms` and `altDayStamps` must still be sized to the favourite day count. Each favourite slot must end up with the same records as before, and the times before 06:00 must still count toward the next day. The build itself confirms that the dropped casts resolve to the same overloads.